The view contracts that fragments implement have generic names like FragmentView, BaseView, MvpView and MvpView2. These names don't say which screen each contract serves, so a reader can't tell which fragment and presenter share one. Each screen's view contract should carry a name tied to its screen.

Today the notifications screen implements an interface called FragmentView, which declares methods such as hideRetry, showLoading and hideLoading. NotificationPresenter holds its view reference as that same type. The name tells nothing about the screen, and the same kind of vague naming shows up elsewhere: BaseView for the interact fragments, app.view.BaseView for the store locator, MvpView for burn product details, MvpView2 for transactions. I'm renaming each contract after its screen, so FragmentView becomes NotificationView. This is a plain rename, not a merge into one shared base interface. The method sets probably differ per screen, and a shared base would hide which callbacks each presenter needs.

For this fragment, I change the import and the implements clause to NotificationView. The presenter's field type has to follow in the same step or the build breaks. The rename has no runtime effect. The check is a clean compile, plus a search for any leftover references to the old names, including in doc comments.